The holder of the snackbar host's default content slot has the name `Defaults3`. The name says nothing about what the class holds, so people reading the Snackbar/SnackbarHost copy cannot easily find or understand the default `Snackbar(data)` lambda. The class should have a name that describes what it is, and everything that uses it should keep working the same way.

`LambdaBody` has two kinds. Kind 1 renders the message, and kind 0 is the host's default slot. In the constructor's default branch and in the kind-0 invoke path, it reads `Defaults3.DEFAULT`. When `shouldExecute` passes, it calls `invoke4(tool, composer, 0)` on that lambda. The behavior is fine. The only problem is the opaque class name, which the header comment also repeats. I am renaming the class to `SnackbarHostDefaults` and moving it, which matches the Compose convention of `XxxDefaults` holders. I am keeping the `DEFAULT` field name so the blast radius stays small. Wrapping the lambda some other way would only add indirection for a purely naming problem.

Every reference has to follow the rename. Here that means both `DEFAULT` reads and the comment. Other callers probably exist elsewhere and need a search. The same cleanup also renames `ContentRenderer2` to `SaveableContentRenderer` in `ComposableSwitch`. Nothing about the `shouldExecute` condition or the `invoke4` arguments changes. Any test only needs to confirm that kind 0 still composes the default snackbar and that the build still compiles.